Several RxJava Consumer implementations in the player repository name their accept parameter "o". The same is true of sibling consumers elsewhere in the project, such as the favorites, buy-check and study-report consumers. A one-letter name says nothing about what the value is, and at a glance it reads like a zero. It makes the casts and error handling in these small classes harder to follow. The goal is descriptive parameter names across these consumers, with no change in behavior, so the code reads consistently.

Right now every accept override in PlayerRepository takes a parameter called "o". That holds for CourseInfoConsumer, CollectionInfoConsumer, CollectOrCancelConsumer, PraiseSuccessConsumer and PraiseErrorConsumer. Most of them immediately cast it, for example "o as PlayerCourseBean", and hand it to a private deliver method. PraiseErrorConsumer passes its Throwable to handleError, and PraiseSuccessConsumer ignores it. The name hides whether the value is a payload or a failure, and "o" is easy to misread.

I'll rename success-path parameters to "result" and the Throwable parameter in PraiseErrorConsumer to "error". That separates emissions from failures without tying a name to one bean type. The parameter type is Any, and the real type is only known after the cast, so a generic name fits better than a bean-specific one like "bean". The private helpers already use bean, response and e, and I leave them alone. The existing comments that warn about the ClassCastException from the cast stay as they are, and the cast stays too. This work is only about naming.

The same rename applies to FavoritesDataConsumer, IfBuyConsumer, and the open/close success consumers in WXStudyReportRepository, so the convention matches project-wide. Renaming a parameter of an overridden interface method doesn't affect Java callers. Kotlin callers using named arguments would break, but RxJava invokes these consumers positionally, so that is probably a non-issue. I should still grep for any named-argument calls to accept. There is no behavior change for a test to pin down. Existing tests, if any, should pass unchanged, and compiling is the main check.